The activities and loaders run their null checks through an import named `com.gyf.immersionbar.c_2`, using calls such as `c_2.n` and `c_2.p`. A status-bar package has no reason to own null assertions, and the short names hide what each check does. Every one of these checks should read clearly as a null check in its own right, and their behaviour should stay the same.

In this activity, `createBinding` passes the inflated `ConnectedBinding` to `c_2.p` along with the source text "inflate(inflater)". The startup code reads `this.binding` twice and passes it to `c_2.n` each time before touching `lottieView`. From the call shapes, `p` is the null check on an expression value with a message, and `n` is the plain not-null assertion. The other activities and `LocalConfigLoader` follow the same pattern, and `LanguageActivity` also uses `c_2.T` for an uninitialized `mAdapter`. I am replacing each of these with the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am not writing a local helper class, because Intrinsics already has the right names and the Kotlin runtime is probably already a dependency. That still needs a check. I keep the message strings exactly as they are. Once the calls are gone in a file, the `c_2` import goes too. In files that also call `com.bumptech.glide.c_2`, I leave that fully qualified use alone. I also need to grep for any other files still importing the immersionbar `c_2`. A test should confirm that a null binding or a null inflate result still throws, and that the activity starts normally when the binding is present.